The splash list endpoint can answer with status 200 but a missing `data` list, or with null entries in it. Callers get these nulls typed as non-null and can crash. Null entries should be dropped, and a missing list should reach callers as an explicit "no data".

Today the response is parsed, and on status 200 `parsed.data` goes straight to `SplashListCallback.onSuccess`, which takes a non-null `List<SplashData>`. Gson fills fields by reflection, so it ignores Kotlin's nullability. A null list or null element from the server slips through and fails later, far from where it came in. I plan to make the response's `data` honestly nullable. I will pass `parsed.data?.filterNotNull()` and widen `onSuccess` to accept a nullable list. Substituting an empty list would hide the difference between "server sent nothing" and "server sent zero ads", so I let implementers decide. Non-200 handling stays as it is, logging `ApiStatusException` with the URL and then failing.

Every `SplashListCallback` implementer now has to handle null, and I still need to check them. `getImageCheckFlag` becomes an extension called on `splashResponse.data`, and its receiver must accept the nullable type. The worker's entity building gets a concrete `List<AdData>` via the `toSplashAdEntity()` extension. Tests should cover three cases: null elements are filtered out at status 200, a null `data` gives `onSuccess(null)`, and a non-200 status still calls `onFailure`.